Several Robolectric UI tests each fetch the GoogleMap behind a MapView with the same hand-rolled pattern: a one-element array, a getMapAsync callback that fills it, and a wait until it is set. The home screen test, the routes test and the panic test all repeat this, and the panic test already keeps a private copy of its own. The wanted outcome is one shared way, in the common test base, to obtain the map for a view. That cuts the duplication and gives new map tests a single obvious route to the map.

Right now HomeTest builds a GoogleMap[1], calls getMapAsync on the mvHome MapView to store the map, waits with waitFor("map", ...) and then reads map[0] everywhere. RoutesTest does much the same on the MapView inside flMapContainer, but it folds the null check into its "a marker per checkpoint" wait. PanicTest already has a private static mapOf(MapView) that does exactly this. Nothing is broken. The same few lines are just copied in three places, and the array indexing makes the assertions noisier than they need to be.

I'll move PanicTest's mapOf into AppTestSupport as a protected static helper, since every one of these tests extends that class and waitFor is already usable there. I'll add the GoogleMap and MapView imports there, delete the private copy in PanicTest along with its now-unused MapView import, and switch HomeTest and RoutesTest to call it. HomeTest then no longer needs its MapView import, because findViewById's generic return type is inferred from mapOf's parameter. RoutesTest still casts getChildAt(0) to MapView, so its import stays.

There is one behavioural nuance. In RoutesTest the map wait and the marker wait were a single condition. They now become two steps: first wait for the map, then wait for three markers. The result is the same, and the final map can be captured directly by the lambdas. The tests should keep pinning the same things: the guard marker's position and visibility, the hybrid/normal satellite toggle, the camera recentring, and the per-route marker counts.